HttpUrlBuilder does not work. Parsing a URL string never produces a usable builder: scheme, host, port, path and query all fail to come out. Serializing a builder loses the "scheme://host" prefix entirely, and query strings are never broken into their key/value pairs. Anything that builds or rewrites ad request URLs through this class is affected. The class should parse and rebuild ordinary http/https URLs correctly again. Its warning logs should also use the logger's full-name warn call, to match the rest of the SDK, which is moving off the short w/e/d/i names.

Right now the companion's parsing rests on two regexes, urlPattern and authorityPattern, and both are compiled from empty strings. An empty pattern has no capture groups. So when the parser asks urlMatcher for group 5 or group 7, or asks the authority matcher for its host and port groups, it probably throws. The nested catch blocks swallow that with a warning and move on. The scheme and hostName then stay unset, and the method returns the shared invalid instance. Every URL string is effectively rejected.

The serializing side is just as broken. toString formats the scheme and the IDN-encoded host into an empty format string, and that always yields "". Only the port, path and query ever get appended. parseQuery splits on an empty set of delimiters, which probably means no split happens at all. Each query string then turns into a single key holding the whole string.

The fix is to give these spots their real contents rather than to rework the class. The code already tells me the group layout it expects: path from group 5 and query from group 7. That matches the RFC 3986 appendix B expression exactly, where group 2 is the scheme and group 4 is the authority. I'll use that expression verbatim and leave a short comment mapping the groups, so the indices don't drift again. For the authority I want a host of non-colon characters, then an optional colon and digits for the port, anchored at both ends. The format string becomes "%s://%s". Query splitting uses '&' between pairs and '=' with limit 2 inside each pair, so values that contain '=' survive intact. The existing StringUtils.decode and the skip of empty keys stay as they are.

There are edge cases to keep in mind. An IPv6 bracketed literal has colons, so it won't match the authority pattern and will still end up invalid. The same goes for an authority with an empty host. Userinfo before an '@' would end up inside the host. I'm not addressing those here, but they should probably be noted. A query pair without '=' yields a one-element split, so the value lookup must stay guarded the way it already is. Unsupported schemes and blank hosts still fall through to the existing checks that return invalid.

Separately, every NasLogger.w call in this file becomes NasLogger.warn. The same rename runs through the other call sites, including e to error, d to debug and i to info, and Java callers use Companion.warn. Any remaining short-name callers elsewhere still need a sweep. Tests should round-trip a URL with a scheme, host, explicit port, multi-segment path and multi-parameter query, and check each parsed part plus the exact toString output. They should check that a value containing '=' is kept whole, that an empty key is dropped, and that an unsupported scheme or missing host gives an empty toString. They should also check that appendPath and addQueryParam show up correctly in the rebuilt string.